The combined "search all" screen in the study search activity can get stuck or show stale results. If the public-class request fails, the combined list never appears. If the course-task response comes back with no tasks, the screen still builds a task section instead of going straight to the merge. Starting a new search leaves the old rows on screen until new data arrives. Also, tapping "more" under public classes opens a page that loses the current selectedId filter. Search should always finish, clear old rows right away, and keep the filter.

In SEARCH_ALL mode, three requests run in parallel: getCourseList, getMapList and getPublicSearchResult. Each success handler sets its own finished flag, and finishSearchAll merges the results once all the flags are set. The course handler already treats a null response as finished and merges at once. A non-null response with an empty getCourseTaskListRespDTOList still goes down the normal path, though. I'll widen that early exit to use CommonUtils.hasData, so an empty list is handled the same way as null.

The worse case is requestFailed. For PAGE_TASK_MAP and SEARCH_ALL it hides progress and clears resultList, but it sets no flag and never tells the adapter. In SEARCH_ALL the merge then waits forever on isPublicRequestFinished. I'll set that flag and call finishSearchAll there, and also notify emptyWrapper, so the cleared list shows up as empty. The doc comment changes to match. This fix assumes requestFailed is only reached from the public-class request in this mode. That probably holds, because the task and map callbacks appear to treat null as their failure signal, but I still need to check how the presenter routes errors. If the task or map requests can also end up here, setting the public flag would be wrong.

The refresh path clears every list before firing the three requests, yet the wrapper is never notified. Until the merge finishes, the RecyclerView still shows old rows over an empty backing list, which is also risky if someone taps in that window. Calling emptyWrapper.notifyDataSetChanged right after the clears fixes that.

For the "more" footer, type 3 opens PAGE_PUBLIC_CLASS without selectedId, so the new page reads -1 and drops the filter. I'll pass selectedId (cast to int), and only for that type. Course tasks and study maps don't use the filter, so they keep reading -1, and the onItemClick comment should say so. A cast is simpler than changing the field's type. I should check that the receiving side reads the extra with getIntExtra, because a type mismatch would silently fall back to -1.

Tests should cover four things: a public-class failure in SEARCH_ALL still merges the task and map results; an empty task list merges at once; a refresh empties the view right away; and the public-class "more" page gets the same selectedId.